The grouped (by category) shopping list adapter is out of step with the rest of the project. The action mode controller, the parent adapter's hooks, the category row layout and the item and category callbacks have all been renamed or reshaped, so this adapter no longer lines up with them. Its item forwarding is also crossed: an edit request reaches the listener as a delete, a delete as a move, a check change as an edit, and so on. The grouped view should build again. Each row action should reach the matching listener method, and selection should count and refresh the same way as in the flat list.

The adapter overrides hooks from AdapterShoppingListItemParent and forwards row events to a ShoppingCategoryCallback. In the current code those forwards are mismatched. onItemEditRequested calls onItemDeleted, onItemDeleteRequested calls onItemMoved, onItemCheckChanged calls onItemEdited, onItemNoteRequested calls onItemChecked, and onItemShareRequested calls onItemLongClicked. Even apart from any renames, a user action in the grouped view fires the wrong listener method. The item callback interface now offers onItemClicked, onItemLongPressed, onNoteClicked, onPictureClicked, onRecipeClicked and onPromotionClicked. So I override those five row events in the parent's new names and pass each one straight to the listener method of the same name. The cross-off request becomes onItemClicked, which already forwards to onItemClicked. That one-to-one mapping makes the crossing impossible to reintroduce by accident.

The constructor takes an IActionModeController, and the code calls getSelectedCount, startActionModeIfNeeded, toggleSelection, updateMenu and refreshUi on it. The flat adapter, AdapterShoppingListItemSimple, already drives its ShoppingListItemActionMode with a fixed sequence. It calls onActionEnd to count the previous selection into lastState, then toggleItemSelection, then onActionStart to recount into state, then dispatchTransition and updateTitle. I switch the parameter to ActionModeController and make prepareItemAt (the renamed onSelectionChanged) use exactly that sequence. That way the transition logic sees both counts, before and after the toggle. isInSelectionMode becomes getState() > 0. The flat adapter writes >= 1, which is the same bound for an integer count.

The parent's hook names also changed. The "expand every collapsed category" body now sits under clearSelection, and the "invert toggle and rebind all rows" body sits under selectAll. That body reads and flips isShoppingMode/setShoppingMode where it used isAllCategoriesToggled before. isInvalidPosition becomes isPositionDisabled, and bindCategoryViewHolder becomes bindCategoryHolder. The colour accessors become getGreyColor for rows after the crossed-off separator and getAccentColor otherwise. The show-amount check reads isCompactLayout. I keep the bodies as they are and only retarget the names. The internal call in the collapse loop has to become clearSelection() as well. The semantic fit of these names, especially isCompactLayout standing in for "show amount" and the shopping-mode flag standing in for the category toggle, still needs a look against the parent.

The category row binding was renamed too. imgToggle is now chevronIcon, used both in the toggle handler and in bindCategoryHolder. txtCategoryName is now categoryNameText, txtItemAmount is progressText, and btnCategory is plusIconFrame, which still routes to onCategoryCheckClicked. If any of these ids differ in the layout, the build fails, so that is easy to confirm.

The edge cases stay as they were. The position check still rejects anything below 0 or at or beyond displayList.size. Only rows strictly after findFirstCrossedOffIndex() get the grey background, so with no separator none do. The expand loop still terminates only when no category has isHidden == 1, so the listener's toggle must actually clear that flag. The comment about toggling order needs to describe the counts before and after, not "after action mode is started", because the controller is no longer started here.

Tests should pin down a few things. Each row event should reach its same-named listener method exactly once and no other. prepareItemAt should leave getState() equal to the number of selected items, with the previous count in lastState, and isInSelectionMode should flip at one selected row. clearSelection should leave no collapsed category. selectAll should invert the shopping-mode flag and notify the whole range. The category row should show the chevron and amount text according to isHidden and the show-amount setting.